When a new account finishes the About you screen and taps Continue, the name, height and weight it collected never reach the server. They seem to stay only on the device. They should be saved to the user's server profile before the main screen opens, so the account has this data from the start.

Today the About you Continue in GW_OnboardingActivity drops into the fallback branch and calls resumeMainActivity straight away. Nothing is sent, so the server profile has no first name, last name, height or weight. I plan to route the About you tag through updateUserInfo, the same save path the profile screen uses. OnboardingActivity.onServerResponseReceived then needs a branch for WS_UPDATE_USER_DATA. I'm not opening main right after sending because the screen should only change once the profile is stored. When the profile is saved elsewhere, its save probably chains the preference upload as well, so this branch calls uploadAppPrefs(false) before resumeMainActivity. I still need to check what the false argument means.

The WS_UPDATE_USER_DATA branch sits before the routine-group check, so the existing branches stay as they were. I still need to look at the failure path. If the update returns an error, this branch may never run and onboarding could stall. The test should run the queued services, read the stored profile back through WS_GET_USER_DATA, and check that "Ann Runner", the height and the weight match UserPreferences. It should also check that main still opens.